Several parts of the payment screen don't work as they should.

The currency row stays blank, so a cashier can't see or change the currency being charged. Swiping a card on a credit payment doesn't fill the card form. A gift certificate payment is confirmed and recorded under the wrong payment method, so the dialog and the transaction list don't say "Gift Certificate".

I want the following:
- The currency row shows the selected currency and lets the cashier pick another, with the charged amount converted to match.
- Swiped and camera-scanned cards fill the form, including the expiry year.
- Gift certificates are processed and labelled as gift certificates.

I'll start with the currency row. The adapter handles `SECTION_SELECTED_CURRENCY` in `onCreateViewHolder` only through the fallback branch. That branch gives the section a bare View in an order-details holder, and `onBindViewHolder` has no branch for it, so the row renders empty. `ViewHolderSelectedCurrency` already exists, but a comment on it notes the adapter never creates it. The fix is to inflate `item_payment_selected_currency` into that holder for this section. The bind step then calls `setView(position)` and writes `cartIdCache.selectedCurrency.currencyName` into the label. Once the holder is actually produced, the comment is wrong, so I'll remove it. A dedicated holder that already exists is better than teaching the fallback to special-case currency.

For card swipes, `PaymentFragment` takes the `mIsCredit` path and posts `connectReader` 250 ms after the view is created. The reader doesn't appear to be initialized before that, so card data probably never reaches the form. Reader setup also probably writes the configuration file the reader reads from the app's files. I'll call `initializeReader()` in the credit branch, just before the delayed connect. That way it runs once per screen, and the config exists before any connection attempt. Doing it inside the `connectReader` runnable would also work, but it ties setup to the timing of the retry and connect logic. Putting it up front keeps the two steps separate.

The gift certificate path looks up the method name with code "2037" and also calls `processSingleTransaction` with "2037". That is the wrong method code for gift certificates. I'll switch both to "2001" together. The confirmation title comes from the name, and the transaction comes from the processing call, so changing only one would leave the screen and the record disagreeing. The validation branches for an empty or over-balance amount stay as they are.

For camera scans, the form should end up with a four-digit year when the scan result reports one. I still need to check how the scan result handler maps `expiryYear` into the year field. If it already passes the value through, a test is all that's needed; if it trims the year, that needs fixing. Swiped track data is different: it carries a two-digit year, and the form should show exactly what the track gives. I won't try to make the two paths agree on the year format.

Edge cases I'm keeping in mind:
- If a conversion rate is missing, the charged-amount text could break. The test uses seed data, so this is a concern rather than something it covers.
- The focus move to the security code after a swipe must still happen once the fields are filled.
- Calling `initializeReader()` repeatedly on re-creation should be harmless, but that needs a look.

The tests should pin down each of these.
- **Currency:** on a Cash payment the row shows "Canadian Dollar". Picking the second entry shows "Euro", and the charged amount ends with "3.57 EUR", which is $5.25 at the seed rate of 0.68.
- **Scan:** tapping scan starts `CardIOActivity`. Returning a `CreditCard` expiring 12/2028 fills month "12" and year "2028".
- **Swipe:** after entering the credit form, `idt_unimagcfg_default.xml` exists in the app's files. Feeding track data to `onReceiveMsgCardData` fills the name, number, month "12" and year "30", and focuses the security code field.
- **Gift certificate:** the confirm dialog is titled "Process Gift Certificate". The single transaction shown is "Gift Certificate #GC-1001" at "$5.25", checked as one exact pair rather than a suffix match.